The team share screen opened from "My invite" is still its own team-only activity. Other flows are being moved onto one shared share screen. Sharing a team from "My invite" should open that common screen in team mode, with the same team and personal team info, so this flow looks and behaves like the other entry points.

Right now openShareTeam in MyInviteActivity does nothing if team is null. Otherwise it starts ShareTeamActivity with "extra_key_team" and "extra_key_personal_team_info". There is now a general ShareActivity in com.dorralia.ui. TeamDetailActivity and TeamManageActivity are switching their share buttons to it and marking the team case with "extra_key_share_type" set to 1. If this screen stays on the old activity, team sharing ends up split across two implementations. So I'm pointing this flow at ShareActivity too, passing the same two extras plus the type flag.

I'm keeping the existing extra keys rather than inventing new ones, because ShareActivity probably reads them the same way the old screen did. The null-team guard stays as it is. I still need to check that ShareActivity is registered in the manifest, and that it treats type 1 as a team share. A test should confirm that tapping share fires an intent to ShareActivity with type 1 and both extras set, and that no intent is fired when team is null.